The data source behind meal reminders now returns the patient's meal plan in a different shape: either the draft plan with its versions, or the latest published plan from the history. The use case that works out when the first meal reminders fire still expects the old shape, so it no longer fits. It should compute the initial reminder times from the new result, keeping today's rule: on each day, the last meal that has food sets the reminder time. The use case should only be constructed from inside its module.

Today `invoke` asks `mealPlanDataSource` for the plan and returns an empty list when there is none. It then matches on `MealPlanForNotifications`. A `Versioned` plan goes to `calculateForMealPlan` with `mealPlan.mealPlan.id`. A `Scheduled` plan walks `schedulePlan.scheduleDays`, picks each day's last meal with non-empty `foods`, and turns its `lowerTime` into next occurrences over `daysOfWeek`. The result is flattened and sorted. `GetMealPlanForNotificationsUseCase` now yields `MealPlanFetchResult` instead, so these branches have to be reworked.

I map the cases directly. `History` carries `MealPlanDetails`, and its `recordId` goes to `calculateForMealPlan`. `Draft` carries a `MealPlanVersion.Draft`. Each of its `mealPlanVersions` has `meals` with `mealComponents` and a `weekdays` set. I could wrap the new result back into the old type, but that keeps a model alive only for this class. I could also reuse the new schedule use case's logic, but that one covers every meal at its start time, while this one deliberately uses only the day's last meal that has components. So I keep the existing rule and only rename the fields it reads. I also make the constructor `internal` so only the module's wiring builds it.

Edge cases stay as they are. A null plan gives an empty list. A version with no meal that has components drops out through `mapNotNull`, and `isNullOrEmpty` still covers null components. `nextOccurrences` must stay reachable, because `NextMealTimesCombiner` now calls it with `lastMeal.time`. Tests should pin down that a draft uses each version's last meal with components, that a history plan passes its `recordId`, that the output is sorted, and that no plan yields an empty list.